The chat message long-press menu's recall and delete confirmation dialogs are written in a form that does not compile. The title assignment swallows the rest of the call chain, so the module fails to build. Both recall paths (own message and someone else's) and the delete path should open a titled confirmation dialog. Confirming should post the same recall or delete event as before. Cancelling should post nothing.

Today each of the three handlers writes `AskDialog.create().title = activity.getString3(...)` followed by `.sureClick { ... }.show(fm, tag)`. Because of how Kotlin parses assignment, the whole right-hand side is treated as one expression. That makes it `getString3(...).sureClick { ... }.show(...)`, a chain on a String, and an assignment can't start a call chain anyway. The sibling files (the coterie name activity and the mute callback) hit the same pattern. They are being moved to a form where the dialog stays the receiver throughout, so I'll match that here.

I'm choosing `.also { it.title = ... }` and `.also { it.sureClick { ... } }` over wrapping everything in `apply`. `AskDialog` is probably a DialogFragment, since it is shown with a fragment manager and tag. Inside `apply`, a bare `activity` would then probably bind to the fragment's own activity, which is likely null before it is shown, rather than to the listener's `activity` field. The other long-click listener needs `this@...activity` for exactly this reason. Using `also` with an explicit `it` keeps `activity` pointing at the listener's field and avoids qualified references. It also leaves `show` called on the dialog no matter what `sureClick` returns. The behaviour must not change. Recall for one's own message is still guarded by `canRecall()`. Recall posts `MsgIdDataParams` and delete posts `MsgIdMessageParams`, only inside the confirm callback. A test should check three things for each of the three paths: the title string, the event type posted on confirm, and that nothing is posted on cancel.